On the call-rates screen, searching a number prefix such as "+4420" opens the country's rates narrowed to that prefix. If the rates request for that prefix fails, for example because the backend is unavailable, the screen never asks for it again, even after the user leaves the screen and returns once the backend is back. The user is stuck with stale or empty rates. When the screen shows again, it should ask again and display the prefix-filtered rates, without the unrelated entries of the full country list such as "Mobile".

The prefix request is tracked in _prefixCall so that a superseded call cannot drop a newer one. Today the slot is cleared only inside onResult, and only when _prefixCall is still this task. A failure in doInBackground is swallowed and yields null, and a null result never reaches onResult. So after a failure, _prefixCall keeps pointing at a finished task. The code that fires the prefix request again when the screen shows probably sees the slot as taken and skips the request. That explains why one failure blocks every later retry.

Rather than also clearing the slot at the failure point in doInBackground, which runs off the main thread and would duplicate the ownership check, I move the clearing into onCallComplete. I expect that hook to run for every finished call, whether or not onResult handled it; that still needs a check against the base task class. The guard `_prefixCall == this` stays, so a late completion from a superseded call still cannot clear a newer request. onResult keeps its job of picking _ratesByPrefix and handing it to _listAdapter. The comment in doInBackground also needs rewording to say that a null result does not reach onResult.

The test adds a GB rate for prefix 4420 and makes GetCallRatesCurrLanguage fail. It searches "+4420" and follows into the country screen, then waits for two calls to the operation. Next it lets the operation succeed and takes the country screen through pause, stop, restart and resume. It then checks that the call count reaches four, that "Test destination" appears, and that nothing containing "Mobile" shows up, which shows the prefix-filtered list won.